When the calendar popup opens on a given date, the header and grid jump to that date's month. The month's event list below still loads for today's month, so the list and the calendar disagree. The list should load the month the calendar is showing.

Right now, when `date` is non-null, the method splits it into `years` and `month`, calls `calendar.showCalendar(years, month)`, and highlights that day. After that it always calls `updateMonth(new Date())`. So the adapter behind `calendar_list_view` gets filled for the current month no matter which month the grid shows. When `date` is null the grid stays on the current month, and that case is already correct.

I'll keep a Date that defaults to now. In the non-null branch I'll replace it with a java.util.Calendar set to `years`, `month - 1` (Calendar months are zero-based, while the parsed month is one-based) and day 1. Then I pass that Date to `updateMonth`. Using the first of the month means I don't have to parse the day part, and it avoids day overflow such as the 31st in a shorter month. The Calendar still carries today's time of day, which probably doesn't matter if `updateMonth` only looks at year and month; that needs a look. A test should open the popup with a date in another month and check that the list covers that month, and that a null date still gives the current month.